The YouTube search web view and the search home view both wire their play, suggest, back, next and invite buttons through listener classes with the same names. The home view now needs those listeners to act on itself, so the web view's buttons must keep triggering the web view's own actions, with the same 1000 ms debounce.

Today `initClick` in `SearchYoutubeWebView` builds `PlayClickListener`, `SuggestClickListener`, `BackClickListener`, `NextClickListener` and `InviteClickListener`. Each gets `false`, the button, `1000L`, `false` and the web view itself. The home view is switching from `block = this` to the same positional form, passing `this@SearchYoutubeHomeView` as the target. Those listener names will therefore be bound to the home view and will no longer accept a `SearchYoutubeWebView`. I could put both views behind a shared interface. But the web view already has a listener of its own, `SuggestShadowClickListener`, separate from the home view's `ShadowSuggestClickListener`. Following that precedent, I will give the web view a dedicated listener per button, typed to `SearchYoutubeWebView`, and leave the shadow listener alone.

Each new listener keeps the existing argument order and behaviour. It can give haptic feedback before and after the click. It accepts a click only when more than `debounceMillis` has passed since the last recorded click on that view, or when the view is `Checkable`. It records the time only for accepted clicks, so rejected taps do not extend the debounce window. Then it calls the matching web view action, such as `clickPlayAction`. I still need to check that the other action methods exist on the web view. Tests should cover three cases: two taps within 1000 ms fire once, a tap after the window fires again, and each button reaches the web view rather than the home view.